The book-again (J27) and all-restaurants (J28) tests drop their fragments straight into the dashboard with hand-built arguments. They never go through the screen a user actually starts from. They check that each fragment lists the right restaurants, but not that users can reach these screens from the native home.

These journeys should be covered the way users take them. Open the native home, tap the "see all" entry for book again or for all restaurants, and confirm that the right screen opens with the expected restaurants.

Right now the landing test builds a BookAgainFragment and an AllRestaurantFragment by hand. It gives the second one a Bundle with "selected_city" set to 1 and "section_list" set to "All restaurants", then calls replaceFragmentWithStack through a small place helper. So these tests check rendering with arguments I made up. They never check the arguments or navigation that the native home really produces.

These two screens are reached from the native dashboard, FragmentDashboard, which is part of the legacy native screens. So I'm moving J27 and J28 out of the landing test and into the legacy job test. There I add a nativeHome helper that places FragmentDashboard the way the home tab once did, then settles. One test checks the home itself: city "Bangkok", "Baan Rim Nam", "Buffet". The other two click R.id.see_all_restaurants and R.id.see_all_book_again. Each asserts that Screens.screenName reports the expected DashboardActivity-…Fragment name and that the list shows the expected restaurant. Book again needs Home.signIn() first, same as before.

Going through the real click is better than keeping the hand-made Bundle. If the dashboard stops passing the city, that is now a failure instead of something the test hides. The landing test loses its place helper, the Bundle and Fragment imports, and both fragment imports. Its header comment shrinks to J25 and J26, and the legacy header now lists J19, J27 and J28. The view ids and screen names should be checked against the dashboard layout and the Screens naming before I rely on them.